The answer-scenario screen no longer builds against the reworked shared base activity, the config utility and the phone-verify entry point. Other screens are moving to the same updated API. Two bugs also need fixing. The "go to settings" prompt is set up but never appears, so users are not guided to the system settings they need. After resuming, the screen's remembered selection can disagree with the stored scenario. The screen should compile, show the prompt, and stay in sync.

Today this activity overrides `initViews` and calls `setSystemBarColor`. It reads and writes the scenario through `ConfigUtils.instance.getConfigType()` and `setConfigType()`. It also opens phone verification with a three-argument `PhoneVerifyStepOneActivity.start`. The shared layer has moved on. The base activity's hook is now `initView`, the status-bar colour helper is `setStatusBarColor`, and ConfigUtils exposes `configType` as a plain property. The other activities are taking the same renames, so I follow them here rather than adding shims back into the base class. `start` now takes an extra nullable parameter before the boolean. Its meaning for this caller is unclear, so I pass null to keep today's behaviour.

While reading, I see that the settings dialog gets its listener wired up, and that listener dismisses the dialog, but nothing ever shows it. The user simply never sees the prompt. Showing it through `supportFragmentManager` under a fixed tag fixes that.

In `onResume`, the screen redraws from the stored config type but leaves `selectedScenario` untouched. That field is probably what `onSaveInstanceState` persists, so after a change made elsewhere the saved state could be stale. I assign the stored value to `selectedScenario` first, then redraw from it.

The resume path still fires a scenario analytics event every time. I keep that behaviour. A test should pin down three things. First, resuming after an external config change updates both the display and the saved selection. Second, the settings dialog actually appears. Third, the verify screen still opens.